When a rotation is being defined from two lines, the status message for the current selection is looked up through a separate description call. That call is out of step with the other Define modes, which pick their message from the algorithm's argument classification. The rotation mode should show the same status text, chosen the same way.

In DefineRotationLL, the status line is built in two places: after classifying the current selection on entry, and after the selection changes. Both currently append rotationTransform.describeSelection(...) to getClassName() and pass the result to Messages.getString. The entry path already calls classifyArguments on the same selection one step earlier and throws the result away. Other modes such as DefineRotationPNumb, DefineEllipseFFP and DefineHyperbolaFFP are moving to key their status on classifyArguments, and Algorithm is gaining a base classifyArguments that returns 0. So I will use the value classifyArguments returns as the key suffix and stop calling describeSelection.

Using describeSelection would leave a second classification path that could disagree with the first. The message keys in the resources probably need to match whatever numbers the rotation's classifyArguments returns, so that still needs a look. Calling it twice on entry should be harmless if it has no side effects, though that also needs checking. A test should select zero, one and two lines and check that each shows the expected status key.